Several subscription classes, including UserHonorInfoSubscription, keep their observers in a field named mObserverMap even though it is a plain list. The misleading name suggests keyed lookup or de-duplication that the list does not do. Readers could misjudge how duplicates and removal behave. The field should be named for what it actually is, with behaviour left exactly as it is.

UserHonorInfoSubscription holds its observers in an ArrayList called mObserverMap. registerUserHonorInfoObserver appends to it, unregisterUserHonorInfoObserver removes one matching entry, and notifyDataChanged iterates it with forEach when it is non-empty. The KDoc already says it is a plain list, that duplicates are notified twice and that each unregister removes one entry. The name contradicts that, and "Map" invites people to assume keyed, unique storage. The same name appears in other subscription classes: RestaurantScoreSubscription, BulkRestaurantDownTimerCompleteSubscription, RestaurantConsolidationListSubscription, RestaurantShippingTypeChangeSubscription, OrderStatusChangeSubscription, and the Java PickUpChangeAddressSubscription. I want them all consistent.

I'm renaming the field to mObserverList everywhere it is used, and nothing else. Switching to a real map or a set would change duplicate semantics that callers may rely on. A copy-on-write list would change the behaviour the comments warn about, where modifying the list from inside a callback risks ConcurrentModificationException. Both are out of scope. The fields are private, so nothing outside each class should reference them, though a quick search for any reflection or leftover use is cheap. Because behaviour is unchanged, existing tests should pass as-is. The useful checks are compilation and, if present, the duplicate-registration and single-removal cases.